When an offer loads with no prizes, the offer event screen crashes. checkLocationServices takes the first prize from queryPrizes before anything checks that a prize exists. A prize-less offer has nothing to claim, so the screen should simply close instead of failing.

Right now onOffersLoaded stores the loaded offer and calls finish() only when it is null. After that, checkLocationServices calls queryPrizes(offerId, uniqueId).get(0) before it checks offerId or the list size. An offer with an empty prize list therefore throws. The comment there even notes that the offer "must have at least one prize", but nothing enforces that.

I could guard the get(0) inside checkLocationServices. But then the screen would stay open with no prize to claim. Closing it in onOffersLoaded matches how a null offer is already handled, so the check sits in one place at load time. I'll extend the null check so it also finishes when queryPrizes returns an empty list, keeping the early return. The comment in checkLocationServices should then point to onOffersLoaded as the guarantee. The sibling offer screens need the same guard. A test should load an offer with no prizes and confirm the activity finishes without an exception, and that an offer with one prize still renders.